The contact us screen no longer builds. Its toolbar setup calls action-bar methods with unclear one-letter names, refers to a toolbar title field that doesn't match the shared toolbar binding, and its request callback doesn't match the callback interface. It should compile and behave as before.

Right now ContactUsActivity sets the title through binding.toolbarBinding.tvTitle. It then calls getSupportActionBar().t(false), .s(true) and .v(ic_left_arrow_black). The intent is clearly to hide the default title, show the up arrow and use the black left-arrow icon, but those names are unclear and don't match the ActionBar API we compile against. The request callback also overrides onFailure, while the callback interface probably declares onError now. The other activities have the same problem, and some of them even use a different title field, title instead of tvTitle.

I'll switch to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, use the shared toolbar's titleText view, and rename the override to onError. Its body stays the same: hide loading, then show errors. Renaming the callback has to happen in every activity at once, because a partial rename breaks the build. A check should confirm that the contact us title appears, the back arrow finishes the screen, and errors still show.